The screens with pull-to-refresh and load-more lists still use the old SmartRefreshLayout package and call the layout through short, meaningless method names like s(), p(), J(), N() and w(). This makes the code hard to read. It also ties it to an older library generation. We want these screens, including UnityFragment, moved onto the current SmartRefreshLayout packages and calling the library's real, descriptive API. Refresh and load-more must look and behave exactly as they do now.

In UnityFragment the refresh listener makes no request. It posts a Runnable that runs 2000 ms later and calls s() on mRefreshLayout, but only if that field is still non-null, because unbind may already have cleared it. The code also calls J(false) on the layout and builds a ClassicsFooter with w(0). It registers a lambda through N(), and that lambda calls p() after another 2000 ms delay. The imports come from com.scwang.smartrefresh.layout.*, including a ClassicsFooter under layout.footer. These one-letter names say nothing about intent. They probably won't resolve once the newer artifacts replace the old ones.

The mapping is clear from how the calls are used. s() ends a refresh, so it becomes finishRefresh(). p() ends a load-more, so it becomes finishLoadMore(). J(false) turns off load-more, so it becomes setEnableLoadMore(false). w(0) becomes setFinishDuration(0). N(...) becomes setOnLoadMoreListener(...). The imports move to com.scwang.smart.refresh.layout.*, and ClassicsFooter comes from com.scwang.smart.refresh.footer. I am not adding a wrapper or compat shim, because the same one-to-one renames are going through the activities alongside. Those include CusVisitTrackActivity, FreeInsureListSearchActivity and PlanSeeItemHisListBigActivity, where C() becomes isRefreshing() and n(20) becomes autoRefresh(20). The build dependencies and any layouts that name the old package still need a look.

I keep the behaviour exactly as it is, including the existing quirks. The null check on mRefreshLayout stays only in the refresh Runnable. Load-more stays disabled even though a footer and listener are still set. Both 2000 ms delays stay. A check should confirm that pulling down shows CustomRefreshHeader and the refresh ends about two seconds later. It should also confirm that leaving the fragment before the refresh's delayed call fires does not crash.